In the payment details screen, the method that loads the invoice data is named as if it fetched doubts. The section banner above it says the same. This misleads anyone reading or changing the screen. Both names should describe invoices, and behaviour should not change.

PaymentDetails calls getDoubtsVolleyResponse from onCreate, right after initViews and setListeners. It calls it there so the loader appears as soon as the screen opens. The method shows a loader dialog and sets up an IResult callback for a Volley request. The name, and the "DOUBTS VOLLEY" banner above it, are probably left over from a doubts screen. A payment details page fetches invoices, so the name points readers to the wrong thing. This matches the naming cleanups in other classes, such as the params-to-headers renames in HomeFragment and the mobile number array in MobileNumberLogin.

The method is private, so renaming it to getInvoicesVolleyResponse only touches its declaration and the single call in onCreate. I will rename the banner to match. The call stays in the same place, so the loader still shows on opening. The request and callback bodies stay as they are. There is no logic to test. Compiling is enough to confirm that no reference to the old name is left.